Saving the predefined zoom configuration fails silently. When writing the zoom configuration file fails, the error is discarded and the user gets no sign that their zooms were not saved, and the file may even be left missing. The user should be told, and the failure should be logged.

In GestionZoomPredefini, saving first calls config.supprimer() and then rewrites the whole file from the in-memory fields and values, ending with config.fermer(). Both steps sit in their own try blocks with empty catch clauses. A failure during the rewrite therefore vanishes. The file was already deleted, so it can end up missing while the user thinks the save worked. The nearby comment says outright that errors are ignored.

I'll fill the catch around the write-and-close block. It will log the exception through LocalisationInfo.ecrireLogInfo and show a JOptionPane error dialog with a null parent. I'll leave the catch around supprimer() empty, because a delete failure, such as no existing file, is probably harmless, and the rewrite is what matters. This does not add any backup or rollback, so the file can still be lost. I'll reword the comment so it no longer claims errors are ignored and still warns about the missing file.

A test should force the rewrite to throw and check that a log entry is written and the error dialog appears.